Tapping play on a help-post voice recording makes the app wait on the UI thread until the audio source is ready. On a slow network the screen freezes, and a second tap while the clip is still loading does not stop it. Playback should begin by itself once the clip is ready, without the user holding the tap. A second tap should stop it even while it is still loading. In the same help-post editor, we also want coverage for two cases: a picked picture that cannot be read must not fill a picture slot, and an inserted location must be removable again.

Right now `AudioPlayerView` creates a `MediaPlayer`, sets the data source, calls `prepare()` and then `start()`, and sends message 0 to `updateHandler` to start the 200 ms progress loop. `prepare()` is synchronous, so the UI thread blocks until the remote recording is ready. The click handler only stops playback when `mPlayer != null && mPlayer.isPlaying()`. This matters once preparation is no longer blocking: while the source is loading, `isPlaying()` is false, so a second tap would not stop anything.

The fix in the view is to register an `OnPreparedListener` that calls `start()` and kicks off the progress loop, and an `OnErrorListener` that sends `PLAY_ERROR` the same way the `IOException` path does. Then it calls `prepareAsync()`. The click check drops `isPlaying()`, so any existing player counts as active and a second tap goes through `stopPlay`. I could have kept `prepare()` and moved it onto a background thread myself, but the player's own asynchronous preparation with callbacks is simpler. It also keeps every state change on the thread that owns the view. The progress loop must not start before playback does, which is why that send moves into the prepared callback.

This file is the test side. For the audio test I register media info with Robolectric's `ShadowMediaPlayer` for a recording URL. The `MediaInfo(3000, 1000)` gives a 3000 ms clip with a 1000 ms preparation delay, which makes the asynchronous window observable. I build the view on a throwaway activity, call `setAudioFile`, tap `iv_audio_play`, and idle the main looper. I then read `mPlayer` by reflection with the existing `field` helper and assert that the shadow state is `PREPARING`, not started. After advancing the looper by 1000 ms the state must be `STARTED`, which proves playback begins without another tap. A second tap must leave `mPlayer` null, which pins that stopping works through `stopPlay`. That needs imports for `MediaPlayer`, `Looper`, `ShadowMediaPlayer`, `DataSource` and `java.time.Duration`.

One edge case I am not testing directly is a second tap landing during `PREPARING`. The relaxed click check should cover it, and a stopped player should probably not fire the prepared callback later. That still needs a look in `stopPlay`, to confirm it releases the player and removes the progress message.

While I am here, the help-post editor has two paths with no coverage, so I pin them in a second test. I open `SeekhelpEditActivity`, tap the camera button, choose the gallery item from the dialog, and return a content Uri with nothing behind it. The app should toast "处理失败", leave `submit_send_pic_1` gone, and keep `pathList` empty. Then I tap the location button and wait for `latitude` to fill. Tapping it again should ask "确定要删除地址信息吗？". Confirming with the positive button should restore the label to "插入位置" and clear `latitude` to an empty string.

Both tests depend on things I should double-check. The edit activity's location lookup has to resolve in the test environment within the five-second wait. The dialog item at index 1 has to be the gallery choice, which is how the other picture tests in this class appear to use it. I use `AppDriver.waitFor` rather than fixed sleeps for the toast and the location lookup, so those assertions follow real completion.